The add-password screen test drives views without first confirming they are laid out and visible, so it can pass even when the toolbar buttons or password field never render. The test should first confirm the screen is actually usable and the password field visible on screen.

Right now addsAPasswordForAPickedApp launches AddActivity and immediately calls performClick on appList. performClick works on a view whether or not it has been measured or is on screen. So the test cannot catch a layout problem. One likely example is the toolbar's left and right buttons in VEditLayout. They are added with MATCH_PARENT height. I am changing that to WRAP_CONTENT with CENTER_VERTICAL, which makes real layout worth checking. The sibling tests for DetailActivity and ForbidActivity are getting the same guard, and ForbidActivity drops its hand-made measure/layout calls.

I first wait with ScreenHost.await until toolbar.getLeftButton().getHeight() is above zero. That shows a layout pass has run and the button has real size. A fixed sleep or forcing measure by hand would hide the very problem I want the test to catch. Then I assert that passwordEdit.getGlobalVisibleRect returns true, so the field is at least partly visible on screen. This needs an import of android.graphics.Rect. The rest of the test, the app pick and the save, stays as it is.